We have two utility classes for writing delimited lists: JoinBuilder, used in the text extraction code, and ElementWriter, used by CosJsonWriter. Both do the same job with different names and different method names for ending the list, which is confusing and duplicates code. Every caller should use one shared, consistently named writer, so that JSON arrays and objects are built the same way everywhere.

TextExtractor builds JSON by hand into a buffer. It uses JoinBuilder with an opening and closing delimiter, calls next() before each element, and calls finish() to write the closing bracket. This happens for the "rectangles" array of glyph boxes and for the "{\"pages\":[" ... "]}" wrapper around the per-page results. CosJsonWriter does the same kind of work with ElementWriter over a PrintStream, ending with close(). I'm merging these into one class, DelimitedListWriter, in com.cylebex.utils. I'll standardise on close() rather than finish(), because close() is the name CosJsonWriter already uses and it reads like a closeable resource. The new class must accept both a StringBuilder-like buffer and a PrintStream, since callers pass both. It also needs the same no-arg next() that TextExtractor calls before each element.

In this file the change is mechanical. It swaps the import and constructor type and turns both finish() calls into close(). The delimiters and element code stay as they are. The old classes will probably be deleted, so any other callers still need a search. Tests should pin the exact output: an empty list gives just the delimiters, and there is no leading or trailing comma. The pages wrapper with one page and with several pages should give byte-identical JSON to what the code produces now.